The wish-list "all items" fragment no longer matches the view model or the helper code it depends on. It still uses the old getter/setter accessors through getViewModel() and calls refresh and load-more helpers whose names and signatures have since changed. It also expects the item list as a list of nullable elements. As a result the screen does not build. The fragment should work against the current view model and helpers with no change in behaviour: the same filter-driven refresh rules, logged-out reset, load-more paths and empty-state handling.

Today the fragment reaches everything through getViewModel() and Java-style accessors such as setDisplayType, getStatusParams, setCategoryParams, getMFilterDataObserver, setLastFeedsSize and getSelectAll. Load-more goes through a free function loadMoreData(vm, activity, fragment). A full refresh goes through refreshData(...), and a filtered refresh goes through refreshFilterData(false, vm, ...). showOrHideSetting takes an ArrayList<Any?>, which assumes the items observer carries nullable elements. The view model and the surrounding helpers are now being reshaped around Kotlin properties. The GraphQL request objects are also being moved to new field names: pageNo, title, valid, timeRange, foregroundCategory, hotBrand and needFilterResultList. So these call sites no longer line up.

I want the fragment to use plain property access on viewModel. That means viewModel.displayType = displayType, viewModel.statusParams, viewModel.mFilterDataObserver, viewModel.lastFeedsSize = viewModel.lastFeedsSize - 1, viewModel.currentPageIndex, and so on. I could add thin getter/setter wrappers to the view model so the old calls keep compiling. That would keep two ways of touching the same state, and the other updated code, such as the filter part, already reads viewModel.pageTopIndex and viewModel.searchTitleKey directly. One style throughout is easier to follow. getCurrentItemDataSize() stays a method call because it computes a value rather than exposing a field.

The helper calls change to their current forms. Load-more becomes viewModel.loadMoreWishAllItems4(mActivity, this) inside viewModelScope.launch. The full refresh becomes a WishAllItemsFragmentRefreshAll object built with the same arguments and invoked. The filtered refresh goes to refreshFilterDataInlined with the same argument order: isClick false, the view model, showDialog, the activity and the fragment. I still need to confirm that the first two of these exist with those exact signatures and suspend semantics. I also need to confirm that refreshFilterDataInlined's new request fields mirror the ones in WishFilterPart and in the VM extension refreshFilterData. If they drift, the filtered and unfiltered queries would send different parameters.

The mAllItemsObserver element type is probably now non-null Any. That is why showOrHideSetting's parameter narrows to ArrayList<Any>. I should check that nothing else passes a nullable list into it and that the observer lambda's type infers cleanly.

Behaviour must stay put, so I'm keeping the logic as it is. With a filter list of size 3, only categoryParams counts as an active filter. With size 4, hotBrandParams or categoryParams counts. Any other size, including the list cleared in place on LOGIN_STATUS_CHANGE, does a full reload. A logged-out user still gets autoLoadMore and all four params reset, then refreshAll(needFilter = false). The guess-data branch still checks canLoadGuessData(false) before falling back to wish-item load-more. The odd choiceMode = !true stays as written. The removeAt(0) together with the decrement of lastFeedsSize keeps the stored feed size in step with the list. The value!! dereferences on mFilterDataObserver are unchanged, so a null value there would still throw.

A test should pin down several things. refreshMainData for displayType 0 should choose between the full and filtered refresh by filter-list size and by which params are null. A login-status change should reset the params and force the next refresh to be a full one. Removing the last item should trigger refreshMainData(true). Load-more should go through guess data only when canLoadGuessData(false) is true. When the placeholder is dropped, lastFeedsSize should go down by exactly one, and the data-change listener should receive choiceSize, selectAll and showSetting.